After a validation prompt (for example "请输入商品名称") is closed with the Back key instead of its sure button, the next prompt in the same flow, such as the save confirmation, is inert: its sure button does nothing and the save is never sent. A new prompt should always work, whatever happened to the previous one.

The Prompt constructor calls dismiss() on the brand-new object, not on the shared mPrompt. As its comment says, only the first Prompt built since the last dismiss fills its fields and becomes the shared instance. Any later one keeps a null context, so its setters silently do nothing. Closing the popup with Back probably bypasses the path that clears mPrompt, so the stale instance stays shared and every later prompt is dead. Rather than hunting for every way a popup can close, I'll have the constructor dismiss the existing mPrompt when it is non-null, then build through the existing mPrompt == null branch. That relies on mPrompt.dismiss() nulling mPrompt, which I still need to confirm.

The ProductsTest flow currently closes the validation prompt with Products.clickPrompt(R.id.prompt_sure), so it never hits this case. I'll switch it to dismissing the latest popup window through Robolectric's shadow of the application, which simulates Back. The test should then show that the following save prompt still sends when its own sure button is pressed.